Writing to an NFC tag leaves the tag technology connection open after the write, whether it succeeds or fails. When a blank, unformatted tag is written with the read-only option, the code formats it and then tries to reconnect to lock it in a separate step. That second step can fail or crash if the tag is not available as NDEF. Connections should always be released, and formatting plus locking a blank tag should happen in one reliable step.

Right now the write path connects to either `Ndef` or `NdefFormatable` and never closes the connection. In `formatAndWriteMessageToTag` the formatter is used inside a try/catch for `IOException`, but nothing releases it. On the NDEF branch, `writeMessageToTag` and `lockTag` run on `ndefTech`, and it also stays open. I think leaving these open can block later attempts to talk to the same tag. For an unformatted tag with `makeReadonly` set, the code formats, then calls `Ndef.get(tag)` and connects it again. That `Ndef` can be null, and then `connect()` throws a NullPointerException instead of a clean error.

I'll add a small `closeTech(TagTechnology)` helper that closes the connection and only logs an `IOException`, so a close failure never hides the real write error. I'll call it in `finally` blocks around the NDEF write/lock and inside `formatAndWriteMessageToTag`. For the read-only case on an unformatted tag, `NdefFormatable.formatReadOnly(message)` formats and locks in a single operation, which makes the reconnect unnecessary. I'll branch on `makeReadonly` before falling through to the plain format path. If `NdefFormatable.get(tag)` returns null there, I'll throw `NfcWriteException("Tag doesn't support NDEF")`. `IOException` from `connect` or `formatReadOnly` still reaches the existing outer catch. I should check that `formatAndWriteMessageToTag` connects before its `finally` runs, since closing an unconnected tech should be harmless but is worth confirming.

Tests should cover four things. First, `close` is called after both successful and failing writes on each branch. Second, a close failure does not replace the original exception. Third, a blank tag with read-only set calls `formatReadOnly` and not `makeReadOnly`. Fourth, a tag that is neither NDEF nor formatable produces the "doesn't support NDEF" error.